In the login privacy dialog, the second clickable link in the suffix text opens the privacy policy, yet the variable holding it is named as if it were the agreement link. Both links mention agreements, so the name invites someone to wire the wrong URL during a later edit. The code should name each link after the page it opens, with no change in behaviour.

In LoginPrivacyAdapter the suffix spannable builds two WebLinkClickSpan instances. userWebSpan takes the agreement_web string and is set over offsets 9–17. The second span takes PRIVACY_URL and is set over 32–42, but it is called agreementWebSpan. The comment above it already says the second opens PRIVACY_URL, so the name is the only misleading part. I am renaming it to privacyWebSpan in both places it is used.

This is a pure rename. The URL, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup all stay the same. I could also rename userWebSpan to something like agreementWebSpan to match the resource, but that reuses the old name and would confuse anyone reading history, so I leave it.

The fixed offsets are brittle, but fixing that is a separate concern and I am not touching it here. I should still check whether other files use the same naming pattern. A test would only need to confirm that the span over 32–42 still carries PRIVACY_URL.